The PIN-check fragments each reach app-wide state in their own way. This screen reads the stored AES key through App.preferences().getAesKey() and the user code through getUserCode(), and it locks the account through App.lock. Its siblings use App.prefs() with aesKey or cryptoKey, App.instance.secretKey, App.showLockFirst or App.setLockEvent. That spread makes the flows hard to follow and easy to get wrong. All of these screens should read the key, user code and access token through one preferences accessor, and raise lock events through one entry point. Behaviour must not change.

In CheckUbfAlvanexFragment the restore-key request reads the stored key several times, each through App.preferences().getAesKey(). It reads it once for the encryptor and again as decryptKey. It reads it again on the "0000" branch to decrypt encAccessToken. It reads it twice more to build resultEnc from encResultToken plus masterToken. The user code comes from App.preferences().getUserCode(). The access token is written to App.preferences().accessToken. Code "0303" calls App.lock(requireContext(), LockEvent.LockFirst). The sibling fragments do the same work through different names. That is why I am bringing every caller onto the same accessors.

I am moving this file to App.prefs(). The key becomes selsarenKey, the user code becomes userCode, and accessToken is set on the same object. The lock call becomes App.handleLockEvent. The same edit is going into CheckChangeAlvanexFragment, CheckWithdrawalFragment, CheckAlvanexFragment and PublishRestoreKeyCheckAlvanexFragment. A thin wrapper in each fragment would be smaller, but it would keep the inconsistency. I keep App.repository().fetchRestoreKey as it is, although the other fragments call App.apiClient(). Whether it should be aligned still needs a look. The old App methods probably still have callers in files I haven't touched, so I need to search for them before removing anything.

Behaviour has to stay the same. Every encrypt and decrypt in one request must use the same key value. Observation stays tied to this fragment. A null result is still ignored, so the loading indicator stays shown. A null ubifillSp still means no navigation and no message. "0303" must still raise LockFirst rather than going through handleResponseError. A test should check four things. The key used for the encryptor and the decryptors comes from the same preference. fetchRestoreKey receives prefs().userCode. On "0000" the decrypted token is stored in prefs().accessToken. "0303" routes to handleLockEvent with LockEvent.LockFirst.